The ticket order status screen never gets its fragment-level dependencies filled in, unlike the other screens that share the common base fragment setup. Opening it can therefore fail or behave oddly. It should be wired into the app's dependency graph the same way its sibling fragments are.

AppComponent already builds the pieces this screen needs. It exposes ticketOrderStatusViewModel() with paymentPreferences and the rest, and it implements a long list of per-feature injector interfaces, such as the planner component and the route edit presenter injector. TicketOrderStatusFragment, though, has no entry point through which the component fills in its members. The fragment probably asks for an injector for its type, and nothing on the component satisfies that request, so base-fragment fields stay unset. I plan to make AppComponent implement the ticketorder.TicketOrderStatusFragmentInjector interface. I will override injectMembers for that fragment and delegate to the existing injectBaseFragment. That keeps the treatment identical to the other base fragments rather than adding a second, bespoke injection path.

I still need to check that the injector interface exists with exactly that signature. I also need to check that the fragment actually looks up this injector, and that it needs nothing beyond what injectBaseFragment provides. A test should launch the fragment through the app component and assert that the base-fragment dependencies are non-null.